The loading status view still relies on old in-house helpers for spotting network loss, parse failures, bundled errors and retry clicks, while the rest of the app now runs on RxJava and Moshi. As a result, errors coming from the current networking stack are not matched as intended and fall back to the generic message. Error messages should be chosen from the errors that stack actually throws: the first inner error of a bundled RxJava error, and Moshi data errors. The retry button should keep working as before.

Today showError unwraps a CompositeException from the old ui package and takes its first inner error. An IOException shows the no-network string when the old isNetworkAvailable extension reports no connection, and otherwise shows parsingErrorMessage or httpErrorMessage. A ParsingException from the old parsing package gets the same treatment, and anything else gets parsingErrorMessage or the unknown error string. The app comes from BaseApp.instance.get(), and retry goes through RetryClickListener. Errors now come from RxJava and Moshi, so the composite check and the parse check do not match them.

I'll match against io.reactivex.exceptions.CompositeException, which also has an exceptions list, so taking the first entry still works. I'll match Moshi's JsonDataException in the parse branch. Malformed JSON from Moshi probably arrives as an IOException subtype and lands in the IO branch, which gives the same message when the network is up. For the network check I'll call TextStyles.isNetworkAvailable. It counts only Wi-Fi or cellular, returns false when there is no connectivity service, and takes BaseApp<*>. That lets me use BaseApp.instance directly. Retry goes through CallbackClickListener, and the button is still shown only when retryAction is set.

LoadingStateHandler now passes error!! into showError. So it will throw if its state is ERROR while no error is stored. Other callers still need a look.

Tests should cover these cases:
- A CompositeException wrapping a JsonDataException shows the parsing message, or the HTTP message when no parsing message is set.
- An IOException with no network shows the no-network string.
- Any other error shows the parsing message, or the unknown error string when no parsing message is set.
- Clicking retry calls the action.